The toString methods of the datatype classes, AR7UptoAmount among them, create a MaskingUtils object they never use. Each call pays for an allocation, and every file drags in an unused import. This dead code should go, and the toString output must stay exactly as it is.

In AR7UptoAmount.toString, a bare `new MaskingUtils();` statement runs before the StringBuffer receives "[l7uptoamount=" plus DOMAINar1numb18_2.toString(l7uptoamount) and "]". The instance is discarded right away and never affects the string. The same pattern repeats across many datatype classes. Some bind the result to an unused local such as `masking` or `maskTool`, and some leave it bare. None of the lines I'm touching read those locals. The cleanest fix is to delete the construction and, where it becomes unused, the import of mellano.tools.utils.text.MaskingUtils.

The one risk is a side effect in the MaskingUtils constructor, such as static initialisation that other code depends on. That still needs a look before I drop the calls. If the constructor is pure, a test only has to pin down that each toString returns the same text as before, for example the single bracketed l7uptoamount line here and the parent-first, one-line-per-field layout elsewhere. A compile check should also confirm that no file still references MaskingUtils without its import.